The view fields on the comment paging binding have vague names. `waiting` and `list` don't say which view they refer to, and the icon fields are `icBackHighRes` and `icCancelHighRes`. The wanted outcome is descriptive names: `waitingView`, `pagingRecyclerView`, `backIcon` and `closeIcon`. Callers should then read clearly, and the generated implementation should compile against the renamed base class.

The abstract `WaitingPagingBinding` holds `waiting`, `editText`, `icBackHighRes`, `icCancelHighRes` and `list`, and each is set once in its constructor. `WaiterPagingBindingImpl` uses these fields directly. Its constructor clears their tags, and `executeBindings` calls `setWaiting` on both the waiting view and the list. The list follows `viewModelIsEndGet` under dirty mask 0x70. The waiting view follows `viewModelIsWritingGet` under 0x61. When the base fields are renamed, every access in the subclass has to follow, or it stops compiling. So I only change which field each call goes through. The flags, masks and values stay exactly as they are. `mboundView7` keeps getting the inverse of isWriting.

I'm choosing a plain rename of the fields. Keeping the old names as aliases next to the new ones would leave two handles for the same view. The constructor arguments are positional, and `backIcon` and `closeIcon` share the `ImageView` type, so I have to keep their order exactly. A swap there would still compile. Other code that reads `binding.waiting` or `binding.list`, such as fragments or activities, probably needs updating as well. A check should confirm two things. The waiting view should still spin while writing and the list should still show waiting at end. The back and close icons should still map to the right views.